The first checkbox on the settings screen does not control game sound. The screen reads and writes a generic checkbox field that the game ignores. Ticking or clearing it should turn sound on or off in play, and reopening settings should show the current sound state.

Right now the settings activity sets the first checkbox from `settings.checkboxFlag` when it opens. In `onCheckBoxClicked`, a click on `R.id.check1` writes 1 or 0 back to that same field. The game decides whether to play sounds from `soundOn`, so the checkbox and the sound never line up. In the shared settings class, `soundOn` defaults to 1 and is the only sound field. I am pointing both the initial check and the click handler for `check1` at `soundOn`. Adding a sync step between the two fields would work too, but it would keep two values that could drift apart. `check2` stays on `checkboxFlag2`.

Since the default is 1, a fresh install should now open with the box ticked. Before, it opened unticked. I still need to confirm that every other reference to `checkboxFlag` is gone, including the parcel read and write order. A test should open settings and check that the box matches `soundOn`. It should then click the box and confirm `soundOn` flips between 0 and 1.